The update and continue-watching dialog title lambda in app.navigation still refers to the composer and the text composable through opaque names (I.p_2, G.P1_2). That makes it hard to read and maintain. It should refer to the real Compose runtime Composer and the Material3 text entry point, as the sibling dialog and button lambdas do, with no change in behaviour.

UpdateDialogContent casts its first argument to I.p_2 and draws the title through G.P1_2.b. It skips only when (changed & 0xb) equals 2 and composer.G() is true, and in that case calls composer.U(). The title is "Nueva versión disponible" for variant 0 and "Continuar viendo" for anything else. The names I.p_2 and G.P1_2 are unclear. The same pair is being moved to androidx.compose.runtime.Composer and androidx.compose.material3.TextKt in the prompt-button, update-button and other text lambdas. So this file should follow suit, or the package ends up mixing two naming schemes for the same types.

I'll keep this a pure rename. I'll swap the import to TextKt, cast to Composer, and leave the skip mask, the G()/U() calls and the b(...) argument list untouched, including the 6 and 131070 flags. Rewriting the call into an idiomatic Text(...) form is tempting, but it would alter the parameter defaults, and that belongs in a separate change. I still need to check that Composer and TextKt actually expose G, U and this b overload. A test should pin both title strings per variant and check that 0x2 skips while 0x3 redraws.